Picking a photo on the "add" form is awkward on a fresh install. Tapping the image opens the system permission dialog, but allowing it does nothing: the gallery only opens if the user taps the image a second time. Refusing must keep the gallery closed, and allowing should open it right away. The same goes for saving a card picture: it should be written once the user allows access. Separately, the full list of 100 items reached through "more" on the home screen needs a check on a small phone: the last entry must scroll fully into view and be fillable like any other.

Today `JtXXPermissions.requestPermission` checks which permissions are missing. If none are, it runs `granted`. Otherwise it calls `ActivityCompat.requestPermissions` with request code 1 and forgets about it. No activity forwards the result back, so the `granted` block never runs after the user allows access. The current form test encodes exactly that: it sees the `ACTION_REQUEST_PERMISSIONS` intent, asserts the gallery did not open, grants the permission behind the user's back through the shadow application, and taps the image again.

I want the callback to run once the user allows everything. The route the code suggests is overriding `onRequestPermissionsResult` in each activity. But the helper is an object shared by several screens, and every one of them would need forwarding code. Instead I register a one-off `RequestMultiplePermissions` launcher on the activity's `activityResultRegistry` under a fixed key and launch it with the missing permissions. In the callback I unregister it and run `granted` only if every missing permission came back true. A partial grant or a refusal runs nothing, so the next tap simply asks again. That only works for a `ComponentActivity`; the callers are probably all AppCompat-based, but that is worth a look. Unregistering in the callback means reusing the key on the next request is fine.

The tests now need to answer the dialog the way a user would. A shared helper in `Ui`, `answerPermissions`, takes the last started intent and checks that it is the permission request. It then either grants the asked permissions or marks them denied, and feeds the result back through `receiveResult`. In this file the form test becomes: tap the image, refuse, and no activity starts; tap again, allow, and `PictureSelectorSupporterActivity` opens without a third tap. The `PackageManager` import goes away here since the helper owns that check. The card test likewise asserts the pictures folder stays empty until the permission is allowed. The gallery library ignores a second open within 600 ms of the last one, and each test's clock restarts. So `pickPhoto` has to reset `DoubleUtils.lastClickTime`, or the second test to open the picker silently gets nothing.

The second need is the long list. I add a test pinned to a 360×740 dp screen. It seeds data and grants the image permission up front so the picker opens immediately. It then goes through `llLianaiyibaiMore`, follows to `Activity_addyibai`, and scrolls the root scroll container to the bottom of its first child, which is what a user's fling to the end amounts to. It requires the view holder at position 99 to exist and to have a global visible rect as tall as the item itself, meaning it is fully on screen, not clipped. Tapping it must show the form with the add button visible and the title "一起白头偕老😍". Filling content, place and a photo, then saving, must leave the content and place on item 99. If the list sits inside the scroll view without being laid out at full height, this test is what will show it.

`tapRow` in the helper already ends with an `idle()` so taps settle before assertions. The anniversary edit fix, seeding `iconnumber` from the stored icon, lands alongside with its own assertion, but it is independent of this file.